The member screens and the status card read composition locals under their own names, but UiComposer only knows the device screens' names and the app theme's local. It needs to let those screens consume their locals and get the current locals map under their own names. Without that, those screens cannot be composed through UiComposer.

Today UiComposer.consume unwraps a ThemeLocal to its runtime local and otherwise passes the argument straight to j. currentCompositionLocalMap wraps real.getCurrentCompositionLocalMap() in LocalValues. The member screens refer to the theme local through AppThemeLocals.theme, a LocalKey. The status card asks for a LocalMap and a CompositionLocalKey. None of these names exist on the composer yet, so those calls have nothing to resolve to.

I am adding a LocalKey branch in consume ahead of the ThemeLocal check. It reads the wrapped real local through j and then passes the result through the key's read hook, so a subclass can adjust what the screen sees. CompositionLocalKey extends LocalKey, so the same branch covers it. For the maps I am adding currentLocals, which returns LocalsMap, and currentLocalMap, which returns LocalMap. LocalsMap has to stop being final for LocalMap to extend it. Tests should check that consuming AppThemeLocals.theme gives the same value as consuming ThemeLocals.theme, and that both map accessors wrap the composer's current locals.